A managed app view can only show a part of a ui document that an XPath selects. A view that should show a whole document's dialog, such as the start page or an IMA card page built from a model id or a configuration, has nothing to select. Its owner also needs to give it a descriptor other than itself, and to set its document and page. These views should show their whole document and report the descriptor that built them.

Today Managed_app_view.getComponent always looks up the element at its xpath in the document's root and asks the document's processor for the object built for it. getDescriptor always returns the view itself. The configurer in PageAndViewConfigurer already calls ui_document() as both getter and setter on the view, and MnViewDescriptor subclasses such as Starting_page_view and the descriptor ImaPageDescriptor builds need the view to report them as its descriptor. So I keep the XPath path, but treat a null xpath as "the whole document" and return the document's own component. That avoids inventing a root XPath, which may not match how the processor keys its objects. The descriptor stays optional, falling back to this, so existing self-describing views behave exactly as before. I also store the page through setPage for later use.

An edge case is a null xpath with no document set yet: getComponent would fail, so the configurer must set the document before the component is asked for. A test should check that a null xpath yields the document component. It should also check that getDescriptor returns the assigned descriptor and falls back to the view itself.